Tapping a hospital row in the search results opens the hospital's page in the generic web screen titled "about hospital". Hospitals have their own detail screen, the same way doctor rows open theirs. Search hospital rows should open in that dedicated hospital screen. The goods page's "look hospital" link should instead show its page in the web screen, matching the doctor link.

In ListResultFragment's onItemClick, the TYPE_HOSPITAL branch casts the row to HospitalBean and calls WebActivity.start with the about_hospital string and bean.url. I want it to launch HospitalDetailActivity through IntentUtils.startActivity, passing HospitalDetailActivity.makeArguments(bean.url). That matches how HospitalCardHolder currently opens its hospital link. Then the WebActivity import goes away, since nothing else here appears to use it. HospitalCardHolder flips the other way: its txt_look_hospital click moves to WebActivity with the about_hospital title, like the doctor link.

The test should check that the goods card's hospital and doctor links start WebActivity with the hospital and doctor page URLs. It should also check that tapping the first search hospital row starts HospitalDetailActivity, with the "相关医院" header and the hospital page loaded. One wrinkle turns up on the way there: a result tab that has never been shown misses the keyword broadcast. So SearchResultFragment should seed any page that is not yet added with the current keyword when switching tabs.